The due-date screen's code is hard to read. The date-picker callback names its year, month and day parameters i, i1 and i2. The helper that computes the due date is called DueDateCalculate, the same as an activity class, and it is capitalised like a type. I want clear, conventional names so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In DueDate, the onDateSet callback receives the picker's values as i, i1 and i2. It builds a year-month-day string with i1+1, because the picker's month is zero-based. It then passes that string to a method named DueDateCalculate. That method parses it with LocalDate.parse and adds Calculate.DAYS_IN_PREGNANCY. The method name collides visually with the DueDateCalculate activity that Userinformations starts, and the single-letter parameters hide which value is the month. I'll rename the parameters to year, month and dayOfMonth, which matches the framework's own naming, and rename the method to the verb-first, lower-camel calculateDueDate. The comment that refers to the method needs the same update.

This is a pure rename. The string concatenation, the +1 on the month and the parse all stay identical, so the output text must not change. Because calculateDueDate is public, I still need to search the project for any other callers of DueDateCalculate on this class. Those are distinct from references to the activity class, which keep their name. A simple check would be that a known picker date yields the same due-date string as before.